Several callback and invoker classes assign GameCenterScreenKt.mappings, or a Companion object, to locals that are never read. In ScreenCallback every branch from case 25 through the default does this, and java.util.Map is imported only to support it. The dead locals clutter the switch bodies, trigger unused-variable warnings and suggest a dependency that does not exist. The clutter should go while every case keeps its current behaviour and return value.

In ScreenCallback's invoke switch, cases 25 to 28 and the default each start by storing GameCenterScreenKt.mappings into a throwaway Map local (map, map2 through map5) before doing their real work. Cases 25–27 just return Unit.INSTANCE, 28 shows ReceivedGiftsFragment for the current user, and the default sends NavigateToProfile. The locals are never read. ComposeScreenInvoker's comment says this read exists only to force the screen file's static state to initialise. I'm removing the same pattern there, along with the unused Companion locals in SwitchLambda. Once those reads are gone, the Map import and the GameCenterScreenKt import in ScreenCallback have no remaining use, so both come out.

The one real risk is the initialisation ordering that comment describes. Removing the read means GameCenterScreenKt's static initialiser runs only when the class is first used for something else. In ComposeScreenInvoker that still happens right away through the GameCenterScreen call. In ScreenCallback, cases 25–28 and the default probably don't depend on that static state. I still need to check that nothing in ReceivedGiftsFragment or profile navigation relies on mappings being initialised first. A test should invoke cases 25 through 28 and a value above 28, then assert that each returns Unit.INSTANCE and that 28 and the default still trigger their gift dialog and profile navigation.